Tapping a user's avatar in a list always opens the profile of the logged-in account rather than the profile of the user whose avatar was tapped. Subscribing also misbehaves: the first tap on an item with no stored follow state takes the wrong branch. And when a follow/like response can't be parsed, nothing tells the user the operation failed. All three should behave as expected.

In setOnIconClick the id parameter is accepted but ignored. The click listener calls OthersPCActivity.actionStart with AccountUtil.getId(), so every avatar leads to the current user's own page. The fix is to pass id instead. Because the anonymous OnClickListener captures it, the parameter has to be declared final. The follow toggle reads the "yf" SharedPreferences with mPref.getInt(""+gid, 1) and compares the result against gid. A default of 1 means an item with gid 1 and no stored value looks already matched and goes to addSubscription(view, 3, gid). That is wrong for a fresh item. A default of 0 probably never equals a real gid, so the unmatched branch is taken until something is stored. I'd still check that 0 is never a valid gid.

The network callbacks catch JSONException and only print the stack trace, so the user gets no feedback. I'll add ToastUtils.showToast("操作失败") in each of those catch blocks, matching the toast utility the project presumably already uses. Tests should check three things: the avatar click passes the supplied id, an unseen gid follows the not-followed path, and a malformed response shows the failure toast.